Pages sometimes carry a JSON-looking video field whose value holds escapes that JSON does not accept. Right now pulling the address out of such a page throws, so the whole page read fails. A value like that should just count as "no address here" so reading carries on. Content-type checks should also behave the same whatever the device language is.

The page reader loops over keys, and for each one it looks in the HTML for a quoted key, a colon and a quoted value. The value pattern accepts a backslash followed by any character. The captured text is then wrapped in quotes and handed to Gson to unescape. Gson only knows the JSON escapes, so something like a backslash before a letter JSON does not define makes it throw a JsonParseException. Nothing catches that, so it escapes the lookup and takes the read down with it. I'll catch the exception around that one parse and treat the match as no address. Tightening the regex to real JSON escapes would also work, but the pattern is already hard to read, and the parser is the real judge of what is valid. When the parse fails, control drops out of the if and the loop moves on to the next key. If every key fails, the method returns null, which callers probably already handle as "no address".

In isStream, toLowerCase() follows the default locale. Under Turkish, an uppercase I becomes a dotless i, so checks like "video/" or "application/dash+xml" can miss. Locale.ROOT keeps the result the same on every device. Tests should cover two cases. First, a page with an invalid escape in the first key's value yields null or the next key's value, not an exception. Second, isStream("VIDEO/MP4") stays true with the default locale set to Turkish.